The member-card and points-mall job tests do not yet cover two user-facing flows. The first is exchanging a points-mall product for the mobile number bound to the account. The second is the birthday gift on the member welfare page. Two things need checking. A product costing more points than the member holds should offer to earn points rather than exchange. An affordable product should ask the member to confirm the bound mobile, then report success, show the order and deduct the points. The welfare page should count the days to the member's birthday correctly, or greet them on the day itself.

The job test class opens screens on a simulated phone through Account helpers and checks text against the server. The points-mall product detail screen, FG_ScoreMallPro_Deatile, takes a proID in its bundle and labels its bt_deal button according to whether the member can afford the product. I want two products. mp1 should cost more than the member has, and the button should read "获取积分". mp2 should be affordable, and the button should read "立即兑换". I read the score from /api/mbr/user/getBaseInfo before exchanging so I can check that exactly 100 points leave the account afterwards.

After I click bt_deal, a confirmation dialog should show the bound mobile in tv_phone_number and offer tv_sure. I find it by walking ShadowDialog.getShownDialogs() for a showing dialog whose decor view contains tv_sure. That check probably fails today. Utils_InviteFriendShareDialog calls setContentView before show(). An AlertDialog installs its own content when it is first shown, so the custom view is replaced and tv_sure never appears. I plan to call show() first and setContentView afterwards. The window background and layout params should still be applied after that. I prefer this to rebuilding the dialog on a plain Dialog because it keeps the title-setting behaviour the helper already relies on.

Once confirm is tapped, I wait for the next activity start and expect the toast "兑换成功". I then open the order list and wait for "5元无门槛券", and finally compare the score again. The ordering matters, because the score read must come after the server has recorded the exchange.

The birthday test depends on the member's birthday being 1990-01-01. I take this year's January 1st, move it to next year if it is already past, and count the days from today with ChronoUnit.DAYS. If the count is zero, meaning today is January 1st, the page should show "祝您生日快乐". Otherwise it should read "距离生日还有N天". I open FG_MemberWelfare through AC_ContainFGBase.createIntent and first wait for the "生日当月赠满50减10券" gift text, so the countdown is only checked once the page has loaded. One edge case still needs a look: LocalDate.now() uses the machine's time zone, and the server may count days differently near midnight.